On the plan-order list (计划单), each expert group row is supposed to show whether its opening plan was a hit, with the hit mark sitting beside the expert's return figure. Today a group that opens on an already decided plan does not show that mark where it should. When the first 英超 group, 林远看球's, opens on the decided 北城联 VS 南港 plan, the hit mark should be visible next to his return percentage under the 回报率 label. That way users can see at a glance how the expert's latest plan turned out.

The list fragment fills each group row with the expert's nick, the opening plan's content, a percentage in hint_value_tv and the 回报率 label in recent_rate. The red/black hit image, hint_red_black_iv, is supposed to flag the result of a decided plan. For a group whose opening plan is decided, that image is probably not being made visible, or is laid out so it does not end up on screen beside the return value. I need to look at the adapter's binding and the row layout to see which. The fix belongs where the row is bound: set the mark's visibility and image from the opening plan's decided state, and not by some per-list rule, so tab switches and recycled rows stay correct. An undecided opening plan should leave the mark hidden. Recycled views must reset it.

Other files change too, probably the adapter, the row layout and the test data for the first league. The seed data has to make 林远看球's first group open on a decided 北城联 VS 南港.

PlanOrderTest already walks each league tab and checks that the match labels end with the league name. For tab 0 I'll add checks on the first item_root row. It should have nick 林远看球 and content starting with "北城联 VS 南港". The hint mark should pass PhoneLayoutsTest.onScreen, the value should match digits followed by %, and the label should read 回报率. I'll also update the class doc to say that a group opening on a decided plan shows its hit mark beside the return.